The repeated-field list schema reads and writes message fields through its own object-access helper, while the rest of the message runtime is moving to one shared low-level accessor. Two routes to the same raw field memory are harder to keep correct and to audit. The list schema's freezing (`makeImmutable`) and merging (`mergeLists`) should go through the same accessor as everything else. What is stored and when must not change: lazy, unmodifiable, frozen and plain lists should end up exactly as they do today.

Today `ProtoListSchema` touches message fields only through `UnsafeFields.getObject` and `UnsafeFields.putObject`, keyed by a message object and a field offset. `makeImmutable` reads the list at the offset. It swaps a `LazyList` for its `unmodifiableView`, keeps lists already of the unmodifiable wrapper type, freezes a marked `MutableList` in place, and otherwise wraps the list with `Collections.unmodifiableList`, then stores the result back. `mergeLists` reads both the mother's and the message's list. It may replace the target with a fresh or copied list, writes that back, appends, and finally stores the chosen result at the same offset.

The need is consistency, not a behaviour change. The runtime around this class is being organised around `UnsafeUtil` as the single accessor. Leaving this schema on its own helper would keep two parallel ways to reach the same field. A difference in how they resolve offsets or handle nulls would then show up only in list fields.

I considered leaving `UnsafeFields` as a thin forwarder to `UnsafeUtil` so this file need not change. That keeps the extra indirection and the second name. Switching every call site here directly is simple because the class uses only two operations, `getObject` and `putObject`, with the same argument shapes. The one thing I still need to check is that `UnsafeUtil.getObject` and `UnsafeUtil.putObject` take the same `(Object, long)` and `(Object, long, Object)` forms and use plain object reads and writes. If either side differed, for example in volatile semantics, the swap would not be purely mechanical. Once nothing else refers to `UnsafeFields`, it can probably go, but other callers across the project still need a look first.

The edge cases are all existing paths, and each still has to pass through the new accessor. In `mergeLists` these are the empty-target branch, where a `LazyList` or a plain `ArrayList` replacement is stored. They also include the unmodifiable-wrapper copy into an `ArrayList`, the `CollectionList` copy into a `GrowableList`, and the frozen `MutableList` copy made with `copyWithCapacity`. The final store of `result` matters too, since it stores the source list object itself when the target was empty, so both messages then hold the same list. Missing any one write would leave a stale list in the message without any error.

Tests should pin down each of these outcomes rather than the accessor itself. After `makeImmutable`, a lazy field should hold its unmodifiable view, and a marked mutable list should be the same instance but no longer modifiable. A plain list should reject changes. After `mergeLists`, the target should hold the concatenation in order for each starting kind of target list. For a lazy target, byte strings should stay undecoded through the copy. For an empty target, the stored list should be the source instance.